The web page inside the app calls the native bridge methods through the "atamts" object, but on current Android versions WebView only exposes bridge methods that are explicitly marked for JavaScript. Page calls such as getDeviceInfo, signin and playVideo need to reach the bridge again so the page can drive the device.

JavaScriptInterface exposes two public invoke overloads. One takes command, param and callback and forwards to the other with isprocess set to true. That second overload logs the call and matches the command by exact, case-sensitive name. Neither method carries the android.webkit.JavascriptInterface annotation. On newer WebView targets, unannotated methods are hidden from page script, so the bridge is probably unreachable from the page even though Java-side calls still work. The fix is to import the annotation and put it on both invoke overloads. Annotating only one would leave the other overload unreachable, and I'd rather not guess which arity the page uses.

Other work lands alongside this. ViewAid gains real signin, candidate-info and pause handling. MainActivity gains pause and stop cases and sets the play flag once the video starts. A Robolectric test, PageBridgeTest, is being added. It calls invoke on the bridge directly, so it checks the command routing and the callback JSON, not annotation visibility.